The action chooser dialog still talks to the old keyword history, the keyword-specific input dialog, the old file-list binder interface and the old controller and list method names. Those APIs are being retired in favour of a shared local keyword store, a generic input dialog and the renamed list and controller calls, so this dialog must move over or it stops building. Behaviour must stay the same: chosen keyword and network entries are recorded and selected, one 201 event is sent per batch, new search keywords show up after refresh, and sort changes still apply.

Today `ActionChooserDialog` handles selection in two branches. For entries whose `className` starts with "keywords____" it builds a `PluginItem.ItemInfo` through `PluginFactory.fromAction(ActionMapper.map(...))`, records the title with `KeywordHistory.useKeyword` and passes the info to `App.controller.onPluginSelected`. For network plugins it only does the selection. Each branch then sends event 201 once through `App.controller.sendEvent` and calls `fileList.refresh(true)`. Search mode opens a `KeywordInputDialog`. Binding goes through an `ItemBinder`. `show()` sets the entry as the list root, and the sort callback reapplies a comparator with `setComparator`.

The need is purely a migration. Keyword history now lives in `LocalKeywords`. The keyword-only dialog gives way to the generic `InputDialog`. The list exposes `setBindCallback` with a `ViewBinder.Callback`, `setCurrentFolder` and `setSorter`. The controller calls are now `selectItem` and `onEventAt`. I swap each call for its counterpart and keep the order of operations. In the batch branches that means one select per item, plus one record for each keyword entry, then a single 201 event after the loop, then the refresh. The comment about 201 firing once per batch has to stay true, so `onEventAt` must stay outside the loops.

Two swaps are not one-for-one. The old selection path called `useKeyword`, but the new store only offers `addKeyword`, which I already need for the search dialog. I use it in both places. I should still check that adding an existing keyword dedupes or bumps it and does not create a second entry, because selecting a keyword the user already has is the normal case here. The old dialog constructor also took two boolean flags, `false, true`, that `InputDialog` lacks. What they toggled is unclear, so I need to confirm the generic dialog's default input behaviour suits a keyword prompt. Reading the text switches from `getInput()` to `getInputText()`.

The sort callback needs care. I keep the order of saving the choice with `SortSettings.setSortType` and only then rebuilding the comparator from the saved value. But `setSorter` takes its boolean with a different meaning from the old `setComparator` flag, so I pass `false` there. I want to check its declaration to be sure the list still re-sorts visibly after the change, because a wrong flag would look like a sort that silently does nothing.

The binder body stays as it is. It still casts each object to `ActionItem` and only uses the circle image when `item_img_circle` exists in the layout, so only the interface type changes. In search mode the keyword must still reach the store and `PluginManager.addPlugin` before `fileList.refresh(true)`, or the new entry will not be listed. Beyond this dialog, other users of `KeywordHistory`, `KeywordInputDialog`, `ItemBinder` and the old list and controller names probably need the same treatment. The imports here drop the old classes and pull in `LocalKeywords`, `InputDialog` and `filelist.ViewBinder`.

Tests should pin down the following. Selecting several keyword entries records each title and selects each item, then sends exactly one 201 event, then refreshes. Selecting network plugins selects only entries that `NetworkPlugins.isNetworkPlugin` accepts, again with one event. Confirming the search dialog stores the text, registers the plugin and refreshes, and the new keyword appears in the list. Picking a sort value persists under "VIEW_SORT_FVAPP" and the visible order changes. Re-selecting an existing keyword must not duplicate it in the store.